The toast helper is hard to read and maintain. It has four ways to show a short toast from a string resource: showShort, show, showToast and, indirectly, the resource variant. Callers across the app pick among them at random. Durations appear as bare 0 and 1, text colours as raw negative integers, and parameters are named i, i2 and charSequence. I want one obvious short and one obvious long entry point, with readable names and constants. Every caller and the existing test should use them. What users see must not change: the same text, duration, colours, background and cancel behaviour.

Right now ToastUtils has showShort and showLong for both CharSequence and string resources. It also has show(int) and showToast(int), which only forward to showShort(int). Everything ends in the private show(CharSequence, int). That method logs, drops empty text, and schedules a Runnable on AndroidSchedulers.mainThread(). The Runnable builds the toast into a static field, sets the text colour and background from ReaderSettings night or eye-care mode, clears the shadow and shows it. cancel() cancels that stored toast and nulls the field.

Nothing is broken at runtime. The problem is that it is hard to read, and the duplicate aliases invite inconsistent call sites. The bare 0 and 1 passed as durations need a comment to explain them. The colours -923432, -1 and -16777216 mean nothing at a glance. I am dropping the show(int) and showToast(int) aliases, not just deprecating them. They add nothing over showShort(int), and keeping them leaves the same choice for new code. Since this is an internal utility, I can migrate every caller in the same change.

The rest is a mechanical cleanup that keeps behaviour. The durations become Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which are 0 and 1. The colours become 0xFFF1E8D8, Color.WHITE and Color.BLACK, which are the same int values as -923432, -1 and -16777216, so that needs the android.graphics.Color import. The static field becomes toast, and parameters become text, resId and duration. backId is currently a field on the anonymous Runnable, but it is reassigned at the start of every run(). A local variable inside run() is therefore equivalent and clearer. I also drop the TextView cast on findViewById. That probably relies on the generic signature in the compile SDK, so I need to confirm it compiles. The ALog.debug call has an explicit (Object) cast. Before I remove it, I need to check which ALog.debug overloads exist, so a String argument does not quietly pick a different overload. The class brace and the javadoc on show also get tidied. I drop the sentence that explained 0 and 1, because the constants now say it.

Some edge cases must survive untouched. showResId must still drop the message when AppContext.getContext() is null. Null or empty text must still return before anything is scheduled. Only the default mode switches backId to shape_hw_dialog. Night and eye-care modes keep shape_hw_dialog_nignt. cancel() must still clear the field so that a second call does nothing.

Other code has to change too. Every call to ToastUtils.show(int) or ToastUtils.showToast(int) becomes showShort(int). That covers ReaderNewTitle for the download and bookmark toasts, several ReaderPresenter callbacks, UpLoadIndexFragment, TaskChannelHotShareFragment, TaskChannelInfoFlowFragment and TaskBaseFragment. I will search the project for any remaining uses of the removed names, because the build will fail on any I miss. I must also make sure no one calls the private show(CharSequence, int) through reflection or similar.

ToastUtilsTest already checks that showLong produces LENGTH_LONG with the right text. It calls ToastUtils.show on app_name, so it needs to switch to showShort and still expect "Reader" with LENGTH_SHORT. The test should keep pinning those durations and texts after the main looper idles. It would be worth adding checks for the text colour in each of the three ReaderSettings modes, so the constant rewrite is proven equal to the old numbers. It should also check that empty text produces no toast, and that cancel() followed by another cancel() does not throw.